The comparator and dialog callback helpers that take a PickSMSActivity.SmsProcessTask store it in a field named "activity", and compare uses arg0/arg1. The names mislead readers into thinking they hold an activity. They should read as what they really are, with no change in behavior.

StationTrainIdComparator holds a PickSMSActivity.SmsProcessTask in a final field called activity. Its compare(Object, Object) casts the two arguments to SmsProcessResult.Station and hands them to compareStations. The field type is a task, not an activity. That is why the other callback has to write this.activity.pickActivity to reach the real activity, which reads oddly. I am renaming the field and constructor parameter to task, and the compare parameters to lhs and rhs. I am leaving the raw Comparator and the casts as they are, so the ordering logic in compareStations stays the same.

TrainDestinationDialogCallback gets the same rename, so its calls go through this.task.pickActivity. I am also dropping the explicit new Void[0] from its execute call. That should be equivalent for a varargs method, but it still needs a look. Anything else that reads the old field name has to be found and updated. There is nothing new to test beyond the code still compiling and the existing station ordering staying the same.